Task GPS state never changes its inside/outside flag. When a new location comes in, the stored flag stays whatever it was before, even though the distance is calculated and saved. As a result, execution-radius tracking and any alerts that depend on it never react to the user actually arriving at or leaving a task. The flag should reflect whether the current distance falls within a small radius around the task's location.

In the per-task loop, the distance to each task is computed and then passed to updateInsideExecutionRadius. The inside flag passed alongside it, however, is taskGPSState.isInsideExecutionRadius(), so the state's own current value is fed straight back in. Distance and timestamp get updated, but the flag is never recomputed. Whatever the flag starts as, it stays that way for good. This is the bug.

The fix is to derive the flag from the distance against a fixed radius. I'll keep it as a named constant of 0.1, in the same unit as the computed distance, which I take to be km. That means 100 m. The check is inclusive: distance <= radius counts as inside, so a distance exactly on the boundary is inside. A test should put one location just under the radius and one just over, and assert that the flag flips both ways on later updates. Whatever updateInsideExecutionRadius does on a transition (alerts, for instance) probably still needs a look, now that transitions can actually occur.